When the editor saves a draft in the artist screen, the "for sale" tab forgets how far it has paged. Dragging up at the end of that list afterwards reloads a page the user has already seen, so templates show twice and later ones never appear. Each tab should keep its own paging position unless that tab is the one being refreshed.

refreshMatter handles a RefreshArtistEvent in every ArtistTemplateFragment instance. Right now it sets mPage = 1 before it checks anything. Only then does it decide whether the event's type fits this fragment's type: event type 0 with tab "1", event type 1 with tab "0", event type 2 with tab "2". So a draft save, which posts type 2, also resets the page counter in the sale tab, yet that tab does not reload. Its list still holds the pages it already fetched. The next load-more then asks for page 2 again and shows the same items a second time.

The fix is to move the reset inside each matching branch, so it happens only next to the requestData or loadLocalDraft call that starts over from the top. A fragment whose type does not match keeps both its counter and its list. A test should use enough sale items to need several pages. It should drag up once, post a type-2 event, then drag up again. After that, the last item should appear and an item from the second page should show exactly once.